The Bluetooth printer class misbehaves around connection and printing. Bond-state and ACL-disconnect broadcasts from any nearby device are treated as if they came from our printer, so an unrelated device dropping can tear down our connection. Bond updates may reach the wrong listener. The receiver can leak or fail to unregister when the caller's context differs between connect and disconnect. A last page that is entirely zero is not trimmed. The next page is sent from a background thread. All of this should be corrected.

The broadcast receiver registered in the connect path reacts to every ACTION_BOND_STATE_CHANGED and ACTION_ACL_DISCONNECTED it gets, whichever device sent it. When the device extra is missing, device.getBondState() would throw. I'll ignore intents unless the device is non-null and its address equals macAddress. Bond changes will go to connectListener, not the captured listener, which is probably the current listener field and not whatever was passed when the receiver was first registered. Registration uses the context passed in, but unregistration uses the stored context field. If those differ, or the first is an Activity that has since gone, unregistering can fail or the receiver can leak. Using getApplicationContext() on both sides makes the two calls match and keeps the receiver from pinning an Activity.

In the last-page trimming, end starts at page.length. The backward scan only lowers it when it finds a non-zero byte at an index above 0. So a page that is all zeros past index 0 keeps its full length, and nothing is trimmed. Starting end at 0 makes that case trim down. I still need to check how end is used afterwards, since a page that really is empty may now give a zero or one-byte payload.

After the optional Thread.sleep(delayMs), the worker thread calls sendNextPageIfReady() directly. Posting it through handler instead keeps the page-sending state on the handler's thread, probably the main thread, and avoids races with callbacks there. Tests should check that broadcasts for other addresses are ignored, that register and unregister succeed with an Activity context, and how an all-zero final page is trimmed.